The clock/date/weather widget follows its own contract. It extends a separate painter base class, draws through its own entry point and reports tap regions through a method name that no other widget uses. The widgets are spread over several such ad-hoc names, so the code that refreshes widgets and places tap targets over them cannot treat them the same way. This widget should follow the shared widget contract: the same base class, the same preparation entry point and the same way of reporting its three tappable sections as every other widget. What it draws and where the sections sit must not change.

Today ClockWeatherPainter extends BaseWidgetPainter and implements WidgetRenderer. Its work happens in drawWidget(Context). That method picks dark or light gradients, loads the time, date and weather labels, and builds text paints through BaseWidgetPainter.createTextPaint. The widget exposes its tap regions through getLayoutBounds(). That method returns three ClickArea rectangles stacked top to bottom: "c1" from 0 to dateTop, "d1" from dateTop to weatherTop, and "b1" from weatherTop to height. Every other widget is being moved onto WidgetBase with a single prepare(Context) entry and a getClickAreas() query. For those that handle selection, setClickType also comes in. This widget is the one still on the old names, so whatever drives all widgets through the common contract cannot reach it.

The fix is to make it extend WidgetBase and implement the shared drawable interface, with drawWidget renamed to prepare and getLayoutBounds renamed to getClickAreas. I could instead keep the old base class and add thin forwarding methods under the new names. That would leave two parallel contracts in place, and the point is to collapse them. This widget has no selectable state, so it only needs the drawing and click-area parts, not the click-type part that OverviewWidgetRenderer and Widget56Drawer take on.

The static helper calls for the text paints should go through WidgetBase.createTextPaint, since the class no longer inherits from BaseWidgetPainter. The typeface loading still calls BaseWidgetPainter.loadTypeface. I will leave that as it is for now, but it still needs a look: whether BaseWidgetPainter stays around, and whether WidgetBase offers the same loader. The paint arguments, colours, sizes and gradients stay exactly as they are. This is a change of names and hierarchy, not a visual change.

There is one ordering constraint to keep. The click areas depend on dateTop and weatherTop, which only get meaningful values once the drawing pass has run. Before that they are 0, which collapses the first two rectangles. The caller has to keep calling prepare before asking for click areas, just as it called drawWidget first before. The comment above the click-area method still refers to drawWidget, so its wording deserves a check while I'm here. Beyond this file, any call site that still uses drawWidget or getLayoutBounds on this class must move to the new names. Those callers probably sit in the updater or in the widget registry.

A test should build the widget, call prepare with a context in both light and dark theme, and then check getClickAreas. It should confirm there are three areas with ids "c1", "d1" and "b1" in that order, that they cover the full width, and that they tile the height without gaps or overlap. That means the first ends where the second starts at dateTop, and the second ends where the third starts at weatherTop. A compile-level check that the class can be used through the shared drawable interface covers the rest.